Code that reads string resources still reaches them through the `ResourceIds.StringRes` holder in the common module. That class is a second registry of ids that has to be kept in step with the project's real resources. It is also an extra import in every file that formats user-facing text, such as VIP durations, daily averages and discount labels.

I want these call sites to use the standard Android resource ids directly, so there is one source of truth. The strings shown and logged should stay exactly as they are now. This file is part of a wider sweep across the codebase.

In `VipPriceHelper`, each price-related piece of text comes from a resource id taken from `ResourceIds.StringRes`. The duration text uses `lhwdofzvbcyo` when `localDays / 30 == 0` and `lqjqlfhpurmv` otherwise. The local daily average uses `rglufdjktfsd`, which appears in two places. Several other ids are fed into `StringUtils.getResourceString` for the `replace` calls that build the daily average format, the monthly average format, the discount suffix and the logger tag. All of these go through the holder class rather than the generated resource class. The holder is a parallel list that can drift from the actual resources, and every consumer has to import it.

The fix is to point every one of these references at `R.string` with the same identifier names, and to import `social.dtftonight.cecommon.R` in place of `ResourceIds`. I am doing this rather than keeping `ResourceIds` as a thin alias for two reasons. An alias would leave the duplicate registry in place. The other files in this sweep, `MessageManager`, `MainBaseActivity` and `ProfileBodyEditActivity`, are also switching to `R.string`, so mixing styles would only prolong the inconsistency. `MessageManager` also imported `ResourceIds.StringRes` directly, and that import goes too.

The main risk is name mismatch. Every identifier used here has to exist in `social.dtftonight.cecommon.R.string` under exactly the same name. Otherwise the file won't compile, or it will resolve to a different resource. Because the resources live in the common module's package, I should confirm that the generated `R` for that package really contains them.

The format arguments must not change. `Integer.valueOf(product.Days)`, `Integer.valueOf(product.LocalMonth)` and `product.DailyAverage` stay as they are. The literal strings and their `.replace(..., "")` / `.toLowerCase()` handling also stay untouched, so the formatted output should be identical. The inventory branch recomputes `LocalDailyAverage` with the same resource, and it needs the same swap. That keeps both paths consistent.

Beyond this file, further files in the project presumably still reference `ResourceIds`, and each of them needs the same treatment. Once nothing refers to the holder class any more, it is probably removable, but that needs a check across all modules first. A build of every module is the first gate.

For tests, I want to pin down that the text produced stays the same. The duration text should differ for products under 30 local days and at or above that. `LocalDailyAverage` should match in both the non-inventory and inventory paths. The `Discount` string and the `MonthlyAveragePrice` format should be unchanged. The logger tag built from `ukupyvlcxwsb` should still be produced without error.